The game activity leaves things behind. CancelLocalNotifications does not actually cancel scheduled notifications on a real device, so they still fire. A loading dialog still showing when the activity is destroyed outlives it. Setting up the store again leaves the earlier billing helper undisposed. Enumerating cloud saves never frees its snapshot buffer. Each of these should be cleaned up so cancelled notifications stay cancelled and nothing leaks.

CancelLocalNotifications builds, for each request code, an intent for BiteNotificationReceiver and asks for the PendingIntent with FLAG_ONE_SHOT, then hands it to alarmManager.cancel. The comment rightly notes that extras are ignored when matching. But FLAG_ONE_SHOT is part of a PendingIntent's identity, so the lookup does not find the one used when scheduling, and the alarm stays set. The fix is to pass the same flags the scheduling code uses, which I take to be FLAG_UPDATE_CURRENT; that needs confirming against the scheduling path. I'll also update the comment so nobody puts FLAG_ONE_SHOT back. The existing test only checks that the shadow alarm list is empty, and that passes either way. It should also assert that no one-shot PendingIntent for request code 0 exists afterwards, using FLAG_NO_CREATE, which shows the cancel no longer creates a separate one-shot intent.

The other three are lifecycle leaks. onDestroy disposes the billing helper but leaves the progress dialog alone, so I'll call setLoading(this, false) there, which should hide any dialog still showing, and then null mProgressDialog. The store setup path overwrites mHelper without disposing it, so a helper whose setup failed or is still pending is left behind. Disposing it first, only when mHelper is non-null, handles the first setup too. In the cloud enumeration, the snapshot buffer needs release() once its descriptions have been read.